MaterialBindView drives its pull-to-load-more list through SmartRefreshLayout using opaque names: the type `i_2` and the methods `b(...)` and `a()`. Nobody reading the view can tell what attaches the listener or what ends the loading indicator. The code should use the library's readable public API so the paging behaviour can be followed and maintained. This should match the other material views that use the same refresh layout.

Right now the view keeps its refresh layout in a field typed `i_2` and registers `loadNextPage` with `refreshLayout.b(...)`. When results arrive, `appendMaterials` calls `refreshLayout.a()`. In context, `b` is the load-more listener setter and `a` ends the load-more animation. The sibling views (StickerMaterialView, ProductMaterialView, MaterialListFragment) are being moved to `RefreshLayout`, `setOnLoadMoreListener` and `finishLoadMore`, so I map this file the same way. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both the field and the `loadNextPage` parameter. Otherwise the method reference `this::loadNextPage` would no longer match the `OnLoadMoreListener` signature.

This is purely a rename. Paging stays exactly as it is: `loadNextPage` still increments `page` before `requestData()` and never rolls it back. Everything else in `appendMaterials` stays the same. I also need to check how the field is assigned from `findViewById`, probably without a cast here, so the view type in the layout should still satisfy `RefreshLayout`. Beyond compiling, a test should confirm two things: a load-more gesture triggers a request for the next page, and the load-more indicator stops once materials are appended.